Taps on a JPush notification open the login screen through an intent that names `LoginActivity` as a string. That works around a build order in which the launcher screens compiled after common. The modules now build together, so the receiver should reference `LoginActivity` directly. That way a rename or move breaks the build and not a notification tap at runtime.

Today `JPushReceiver` parses the push extras into a lunch bundle. It then builds its intent with `setClassName(context, "com.nordavik.school.login.ui.LoginActivity")`. A comment explains that the launcher's closure compiled after common, so the class couldn't be referenced. That constraint seems to be gone. The tests now import `LoginActivity`, `MainActivity` and the registration activities directly. They build them with `Robolectric.buildActivity` instead of going through the `Start` helper and its `assumeBuilt` guard. So I can import `LoginActivity` and use `new Intent(context, LoginActivity.class)`. The string form and its comment go away.

The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `Constant.LUNCH_KEY` extra stay as they are. Only how the component is named changes, and the resolved class name should be identical. The JPush test in `LoginActivityTest` pins this down. It takes the started intent and builds `LoginActivity` from it. It checks that the "type" from the push survives into the intent to `MainActivity`, and then that a `MsgActivity` eventually opens. Other string-named intents in common probably deserve the same check.